In MapViewHolder, the call that starts the delayed layout transition casts `root` to ViewGroup. That cast does nothing, because `root` is already a ConstraintLayout. It adds noise and keeps an otherwise unused import in the file. The code should be cleaned up without changing how the layout animates.

`root` is declared in the MapViewHolder constructor as a ConstraintLayout, and ConstraintLayout is a ViewGroup. So passing `root as ViewGroup` to `TransitionManager.beginDelayedTransition` is a no-op cast, and the Kotlin compiler probably warns about it. The ViewGroup import appears to exist only for that cast. I'll pass `root` directly and drop the import, after checking that nothing else in the file still refers to ViewGroup.

Behaviour stays the same. The KITKAT guard remains, because android.transition only exists from API 19. The transition still starts before `constraintSet.applyTo(root)`, which is what lets the constraint change animate. I'm leaving the trailing semicolons alone to keep the edit minimal. There is nothing new to test. A build without the redundant-cast warning, plus a quick check that the constraint change still animates on API 19 and above, is enough.